The Java screens, such as the OTP/PIN click handler, call the network check as `Util.Companion.isNetworkAvailable(...)`. `Util` has no such entry point today. Its helpers only live on the nested `Helper` object, so Java would have to go through the singleton instance, and those call sites do not compile.

I want every helper in `Util` to be callable from Java: through `Util.Companion`, and as plain static calls on `Util` and on `Helper`. Existing Kotlin callers must keep working unchanged, and behaviour must stay exactly the same. This matters because more Java fragments now rely on these helpers.

Today `Util` holds only a nested `object Helper` with seven functions: `isValidAmount`, `generateReferenceCode`, `getAndroidId`, `isNetworkAvailable`, `saveReceiptToFile`, `shareReceiptImage` and `getTimestamp`. None of them is annotated. To Java they are instance methods on the `Helper` singleton, reachable only through its instance field. Java code that writes `Util.Companion.isNetworkAvailable(...)` fails because `Util` has no companion at all. The Java side is being moved onto these helpers, so `Util` needs to offer the shape those callers expect.

The code suggests an obvious alternative: rename `object Helper` to `companion object`. That would give Java `Util.Companion`, but every Kotlin call written as `Util.Helper.x(...)` would break. I'd have to find and rewrite all of them, and probably miss some.

Copying the function bodies into a companion would duplicate the amount regex, the reference-code logic and the bitmap saving. Two copies could then drift apart.

So I keep `Helper` as the single implementation and add a companion object whose members are one-line delegations to `Helper`. I also mark both sets with `@JvmStatic`. On the companion, that emits real static methods on `Util`, so Java can also write `Util.isNetworkAvailable(...)`. On `Helper`, Java can call `Util.Helper.isValidAmount(...)` without going through the instance. The static methods sit on two different classes, so their identical signatures don't collide.

Edge cases are mostly about delegation keeping behaviour intact. `saveReceiptToFile` and `shareReceiptImage` return `Unit`. As expression-bodied delegates they still return `Unit`, which Java sees as `void` for the static form. I keep the parameter types identical (`EditText`, `ContentResolver`, `Context`, `View`, `Activity`, `String`) so overload resolution from Java matches what callers already pass. All logic stays in `Helper`, so the documented rules carry over unchanged:
- the view-must-be-laid-out requirement for the bitmap helpers;
- the 12-character reference code;
- the 14-digit timestamp.

Beyond this file, the Java fragments and listeners that call `Util.Companion.*` should now compile. I still need to search for any Java code that reaches `Helper` through its instance field; that code keeps working, but it could move to the static form. Kotlin callers using `Util.Helper.x` need no change. Kotlin code could call `Util.x` directly now, though I won't churn those call sites.

A test should pin down both routes to each helper, with identical results:
- For `isValidAmount`, through `Util.Companion` and through `Util.Helper`: "123456.78" and "12." return true, while "1234567", ".5" and "" return false.
- For `generateReferenceCode`, the result has length 12.
- For `getTimestamp`, the result is 14 digits.

A small Java compile-level check should also call `Util.Companion.isNetworkAvailable`, `Util.isNetworkAvailable` and `Util.Helper.isNetworkAvailable`. That guards the Java-facing surface against someone later dropping an annotation.